The open-helper delegates in database.migrations are broken for our Room databases, IxteToDatabase among them. On destructive migration, post-migrate or open, any registered callback makes them throw instead of notifying every callback. They also reach into database internals they cannot properly access. We need them to notify all registered callbacks, record the open database, start invalidation tracking, and support clearing all tables, so the databases open and migrate reliably.

Today IxteToDatabase_Impl exposes no way for the delegate in database.migrations to get Room's registered callbacks, set the current database, or start the invalidation tracker. VeDatabaseDelegate reads a `callbacks` field directly. It hands only the first entry to a helper and then runs `throw null`, so any non-empty callback list ends in an exception. The class also overrides `getAutoMigrations` with a `LinkedHashMap` parameter, and that probably does not match the base signature, which takes a `Map`. I will give the impl small accessors. `getCallbacks()` returns `mCallbacks`. `setCurrentDatabase` assigns `mDatabase`. `initDatabase` forwards to `internalInitInvalidationTracker`. These keep the protected members encapsulated while letting the delegate do what Room's own generated delegate does, which is better than widening field visibility.

I also need `clearAllTables`, which deletes rows from `channel_timestamp`. VEDatabase_Impl, IxteToMemoryDatabase_Impl and ApplicationDatabase_Impl get the same accessors, each with its own table list. The delegates have to move to `RoomOpenHelper.Delegate` and its signatures that take the database. They should loop over every callback calling `onDestructiveMigration`, and onPostMigrate and onOpen should use the same pattern. A null or empty list must still return quietly. Tests should register several callbacks, run a destructive migration, check that each one is called exactly once with no exception, and check that `clearAllTables` empties `channel_timestamp`.